Code across the app reads and writes the shared account state as bare properties, `AccountStore.currentAccount` and `AccountStore.loginName`. The store is moving to explicit accessor methods, and every caller, starting with the add-personal-account view model, needs to use them. Behaviour must not change: a missing current account still sends an empty session id, and after a rename the current account is reloaded.

In AddPersonalAccountViewModel, the add-account and bill-account calls build their arguments from `AccountStore.currentAccount?.sessionId.orEmpty()` and `AccountStore.loginName`. After renaming an account, the view model writes the new name through `accountDao.updateAccountName` and then assigns `accountDao.getAccount()` back to `currentAccount`. The store's surface is becoming `getCurrentAccount()`, `setCurrentAccount(...)` and `getLoginName()`, so these property accesses have to become calls. I keep the `?.` chains with `orEmpty()` exactly as they are, so a null account still yields an empty session id. I also keep the write-then-reload order, so the store ends up holding the renamed account.

This is a mechanical swap. I am not adding defaults or guards, because callers elsewhere, such as RenameAccountViewModel, UserLoginsViewModel, OTPViewModel, the payment-details request and IndicationsViewModel, rely on the same null handling and need the same treatment. I still need to check AccountStore itself and any Java callers. A test should confirm that the empty session id is sent when no account is set, and that after a rename `getCurrentAccount()` returns the updated name.